The slider constructions in InputControlFrame pass a bare 0 for orientation when they build the CON, BRI, SAT and HUE sliders. Elsewhere the zoom slider passes a bare 1. Anyone reading these calls has to go look inside CJSlider to learn which number means horizontal and which means vertical. The orientation should be readable at the call site and tied to the slider's own definition, not to a magic number. The sliders' behaviour should not change.

Right now InputControlFrame creates four CJSlider instances ("CON", "BRI", "SAT", "HUE") with a literal 0 as the second argument. Judging by the horizontal track image "img_hslider_track.gif" and the point arguments that go along the x axis, that argument is the orientation, and 0 means horizontal. WindowControlFrame's ZoomSlider passes 1 together with "zoom_vslider_track.gif", so 1 probably means vertical. The literals work, but they hide intent. If CJSlider ever renumbers its orientations, these call sites would quietly go wrong.

I'll use named orientation constants on CJSlider, CJS_HORIZONTAL and CJS_VERTICAL, and pass them in place of the literals. I'm not adding an enum or separate constructors, because that would change CJSlider's signature and every caller for no real gain. The constants must keep the values 0 and 1, or the sliders will change behaviour. I still need to check how CJSlider's constructor branches on the value. WindowControlFrame's ZoomSlider should switch to CJS_VERTICAL in the same pass. I should also grep for any other CJSlider callers that still pass raw numbers. A simple test would build a slider with each constant and check that it lays out along the expected axis, the same as before.